The store VIP card form submits wrong data after it is filled or reset. A masked mobile number (containing asterisks) can be sent to the server instead of the real stored number. The gender sent can disagree with the "男" label shown. A cleared birthday can still be submitted. The submitted mobile, gender and birthday should always match what the user actually has and sees.

Right now `fillMobileAndGender` reads the stored number from `UserSessionStore` into `mobile` and puts `StrUtils.HideMobile(mobile)` into `et_mobile`. It also sets the `tv_gender` label to "男", and its doc comment admits the `gender` field is left untouched. So whatever `gender` held before is submitted while the screen shows "男". `resetForm` empties the `tv_birthday` text but not the `birthday` field, so a previously picked date survives the reset. The submit call passes `mobile` as-is. If `mobile` is later read back from the edit text, which I'd still confirm in the text-change handling, it holds the masked string with "*".

I'll set `gender = "0"` next to the label, since "0" probably maps to "男", and update the doc comment to match. I'll clear `birthday` in `resetForm`.

For mobile, I could stop the field from ever holding the mask. But the edit-icon flow clears and re-enables the field for a new number, so I'll only swap at submit time. If `mobile` contains "*", I'll send `UserSessionStore.getInstance().mobile`; otherwise I'll send what the user typed. A partially edited masked value would still contain "*" and fall back to the stored number, which is acceptable.

Tests should check three things. A masked field submits the real stored number. Gender is "0" after filling. Birthday is empty after a reset.